On the bask (share-a-win) submit screen, if I take a photo and then open the album but back out without picking anything, the earlier photo is handled again as if it were new. On submit it gets uploaded twice. Backing out of the camera or album should add and upload nothing.

In onActivityResult the album branch checks only requestCode == RQ_ALBUM and never looks at resultCode. On a cancel it still decodes whatever mUri points to. After a camera shot, mUri is probably still the captured file, so that picture is read and uploaded a second time. The camera branch compares resultCode against RQ_CAMERA, a request constant. That looks like a typo that only matches when the numbers happen to line up. Both branches should match requestCode against their own constant and also require resultCode == RESULT_OK. I could instead clear mUri after each use, but that leaves the unchecked result code in place and still mishandles a cancelled camera. Gating on RESULT_OK covers both paths.

The avatar flow in PersonalInfoActivity has the same problem for a cancelled crop. Its REQ_CROP_CAMERA and REQ_CROP_ALBUM branches need the same result check, written there as -1. A test should take one camera photo and then cancel the album. It should submit once the post goes through and assert exactly one upload. A second test should cancel crops on the avatar screen and show that no picture is uploaded.